Clicking the chart turns the user's highlight off. A mouse press is only meant to pause mouse tracking until a menu loop ends, but today it also clears the highlight's Enabled setting. The highlight should stay as the user set it through a click.

Right now isActive reads the highlight attributes' active state, and setActive writes straight into highlightAttributes.setEnabled. So when a press calls setActive(false) to stop tracking, it wipes out the user's own Enabled choice for the highlight, and nothing restores it. Tracking and highlighting are separate concerns that share one flag. I'll give the chart its own tracking field, starting at true, and have isActive and setActive use only that field. That way Draw.enableTracking can resume tracking after a menu loop without touching the highlight. I prefer this over saving and restoring Enabled around the press, which breaks if the user changes the setting while tracking is paused.

A consequence is that after a click the highlight stays on. While it is on, it probably takes the keyboard. ZoomTest assumes the clicked chart takes Page Down, so it now has to turn the highlight off before clicking. A new test should press and release button 1 on a bar chart and then assert that the highlight is still enabled.